The comment like handler in the comment list adapter uses misleading names. In `updateRevSup`, the TextView that shows the number of likes is called `tv_isSup`, which reads like the like-state flag rather than the count it shows. The `error` callback names its argument `errorCode`, but it holds a message that gets shown to the user as a toast. Anyone who reads or edits this code misreads what these values are. Please rename them so the names match what they hold, with no change in behaviour.

`updateRevSup` takes the activity, the comment id, the row's like layout, the heart `ImageView`, a `TextView` and the `CommentInfo`. It captures `isSup` at request time and sends the request. On success it flips the icon, recolours that `TextView`, and increments or decrements the number parsed from `getSupNum()`, writing it back both to the view and the entry. So the `TextView` is the like count, yet it is named `tv_isSup`, right next to `iv_isSup`, which really is the like-state icon. I rename it to `tv_supNum`, matching `getSupNum`/`setSupNum`, which it displays.

In the `error` callback, the string is checked for emptiness and for a "Failed" prefix, and is otherwise passed straight to `ToastUtils.showToast`. That is a message, not a code, so `errorMsg` is the honest name. It is only the callback's own parameter name. The override still matches `OKHttpGetListener.error(String)` because Java does not tie overrides to parameter names, so the interface needs no change.

I keep this a pure rename. The code also suggests a few cleanups. I could merge the two branches that both show `str_failureToConnectServer`. I could also guard `Integer.valueOf` against a non-numeric `supNum`. Both would change behaviour, or at least widen what needs review, so I leave them out. The same goes for the shared flip logic with `FriendCircleAdapter`, which I do not factor out. In that adapter I only rename the captured `isSup_s` to `isSup`, so both like handlers use the same name for the captured state.

The only risk is a missed reference, and the compiler will catch it, since `tv_isSup` and `errorCode` are local names. The caller in `getView` passes the views by position, so it needs no edit, though I'll confirm it still compiles. A test should check that behaviour is unchanged. Toggling a like with the like off and a count of "5" should show "6" in the highlight colour with the selected icon. Toggling it off again should return it to "5" with the hint colour. An error string starting with "Failed", or an empty one, should still show the connect-failure toast, and any other string should be shown as is.